The shared UIHelper row helpers are being brought onto one consistent set of parameter names, so that row, sub-title and editable-row helpers all use the same vocabulary for their parts: the view, the label text, the value description, edit text, click actions and so on. The shop owner material detail screen still calls setRowText with the old named arguments (title and content), so it will stop compiling once the helper is renamed. The screen must keep showing the same owner and account rows, with the same labels and values, against the new naming.

Right now this detail activity fills its read-only rows through UIHelper.setRowText, passing the row view first and then two named arguments, title for the label string and content for the value. It does this for the owner section (market name, shop name, car shop type, the province/city/zone address, legal person name, ID card and phone, company bank account and bank, contact person and phone) and again for the account section (check status, finance consultant name and telephone). Apart from these calls, the screen sets the sub-titles with a bold typeface, writes detailAddress.text directly, and turns off editing on it.

The cause of the breakage is in the helper, not here. UIHelper's parameter names are changing: the label becomes text and the value becomes description, and the first parameter is probably now called view. I can see the same rename in other callers, such as a fragment that now passes view =, text = and description = to setRowText, and setAccessibleWithSubColor and setEditableAccessibleWithText going the same way. Because this file names every argument, the old names will not resolve any more, and each call here has to be updated.

I could switch to positional arguments instead, but that carries a risk. Another caller now passes -1 as the second positional argument, before the label and the value. So setRowText probably gained a parameter in second position, likely an icon resource, and a positional call here would push the label into that slot. Named arguments avoid that ordering trap. This file never mentions the new second parameter and still compiles, which suggests it has a default, though I still need to confirm that in UIHelper. So the least invasive fix is to keep the view positional and rename title to text and content to description, leaving every value expression exactly as it is.

The values carry over unchanged, so their edge cases carry over too. Every value except statusValue still reads through the nullable shopOwnerInfo with a safe call. The car type still goes through OrgType.getDescByCode. The address is still an interpolated string of province, city and zone, so a missing part still shows up in the text the way it does today. I am not changing that here. The status row keeps statusValue from the existing when block, including its "暂无" fallback branch. The adviser and adviserTel rows keep their elvis fallback to "暂无". I need to make sure the elvis still binds to the description value and not to anything else, which it does as long as I only rename the argument.

Other files are changing alongside this one. The channel info activity, the editable material activity (whose editable-row helper renames contentText, editable, subText, subColor, onClick, extendAction, maxLength and actionImg) and the order fragment all move to the new names. Anything else that calls these helpers with the old names will also fail to build. I should search the project for title =, content =, showArrow = and showLine = used with UIHelper helpers, rather than assume this list is complete.

For verification, the main check is that the project compiles with no leftover old parameter names. Beyond that, a UI or instrumentation check of this screen should confirm a few things. Each row shows its string resource as the label and the matching shopOwnerInfo field as the value. No row picks up an unexpected icon from the new second parameter. The status and adviser rows show "暂无" when the data is absent. A test with shopOwnerInfo null would show that the screen still renders without crashing.